The home page's mini-program sometimes never appears. If the mini-program update notice arrives before the home page is on screen, setup happens too early, is marked as done, and is never retried once the page attaches. Separately, when the configured homepage link has no "appId=" in it, the app id is taken as an arbitrary tail of the link rather than being empty. The mini-program fragment should reliably appear once the page is attached, whenever the notice came. A link without an app id should give an empty app id.

Today initAppFragmentIfNeed runs as soon as hasMiniProgramUpdate is set or a mini-program server is configured. It sets fragmentViewInited to true, builds the fragment, and adds it to R.id.container. Nothing checks that the page's view is in a window. So when homeMiniProgramUpdate is posted before attachment, the transaction targets a container that probably is not reachable yet. Because the once-only flag is already set, the later attach cannot redo it. I want to add fragmentView?.isAttachedToWindow == true to the guard, so an early call does nothing and leaves the flag unset. Calling it again from the attach path is what makes the deferred case work. I still need to check that the attach listener really calls initAppFragmentIfNeed. Queueing the notice in its own flag would only duplicate state the existing condition already reads.

The app id parsing computes indexOf("appId=") + 6 and takes the substring from there. When the marker is missing, indexOf returns -1, so the substring starts at index 5. That hands MiniProgramUtils.setupMiniProgram and appFragment.appID a meaningless chunk of the URL. I will treat a link without "appId=" the same as an empty or null one and give "". Links that contain the marker still yield everything after the first "appId=".

Where parentActivity is dereferenced directly, for the fragment manager and for the window flags, I am adding explicit non-null assertions. parentActivity is probably nullable here, and these paths only run while the page is live. A test should post the update notice before attaching the page, then attach it. It should check that a MiniProgramFragment ends up in R.id.container and that its appID is "" for a homepage link like one ending in "/app" with no app id.